Some UI elements need to be drawn at partial opacity. Today there is no shared way to apply an alpha to a modifier, so each call site would have to build its own graphics layer. Even fully opaque content would then pay for an extra layer it does not need.

UiHelpers collects small static helpers used across the UI code, such as failure, which wraps a caught Throwable in core.InvalidValue. Nothing there yet applies transparency to a V.o_2 modifier. The poster wall tile's picture function in b_2 is also being reworked to take a colour, a corner and a flag, and to register itself for restart through LyricTextContent. Callers that fade tiles or text probably want one place to attach an alpha.

I plan a static helper that takes a modifier and a float alpha. When alpha is exactly 1.0F, it returns the modifier unchanged, so opaque content gets no extra graphics layer. Otherwise it chains a graphics layer through androidx.compose.ui.graphics.a_2.a, with a block that casts its argument to app.canvas.LayerScope and sets the alpha. I compare with exact equality on purpose: values like 0.999 still get a layer. Alpha 0 still builds a layer that draws nothing. A test should check that alpha 1 returns the same modifier instance and that any other value produces a layer with that alpha. The call sites that should use the helper still need a look.